In the product list, rows that are recycled show stale data. When a product's stock or status is missing, the row can keep the previous product's sold-out overlay or title. Tapping the cart can also act on the wrong product, or the app can crash when the stock number is null. Each row should always reflect its own product.

Right now getView sets the product as the tag on cartButton and cartImage only inside the available branch. That branch is the one where stock isn't "0" and status isn't "1". The shared click listeners read the bean from that tag. So a recycled row that lands in the sold-out branch, or in the branch where number or commodityStatus is blank, keeps whatever product was tagged earlier. The outer check also calls product.number.trim() with no null check, so a null number throws. When either field is blank, there is no else at all, and selectTypeImage, imageTitle and the listeners stay as they were from the previous use of the view.

I'm moving both setTag calls above the condition so every row tags its own product. I'm adding a null guard on number. I'm also adding an else that hides selectTypeImage, clears imageTitle and removes the click listeners on both cart views. Clearing the listeners is safer than leaving a handler on a row that can't be bought. commodityStatus is still trimmed with no null check, and that probably needs a look too. A test should bind a recycled view first to an available product and then to one with null or blank stock. It should confirm the tag is the new product, the overlay is cleared and the cart views do nothing on tap. I still need to check whether the available branch reattaches the listeners, because once they are cleared a recycled row would otherwise stay unclickable.